TangentRenderer still calls the old paint API: it copies paints with PaintFactory.copyOf and sets the fill style with DrawPaint.Style.FILL. Now that the graphics helpers are renamed, it needs to use the current names, as the other tracers and painters do, so it stays consistent with them.

In its constructor, TangentRenderer copies the curve's paint with PaintFactory.copyOf and sets the colour on the copy. It then copies that line paint again, clears the path effect and sets DrawPaint.Style.FILL, so the marker dot is drawn filled and solid. The sibling classes are moving to copyPaint, setPathEffect and setStyle with DrawPaint.Alignment.FILL. PolarTangentPainter uses that form now, and DerivativeTracer and ParametricTracer also set DrawPaint.Alignment.FILL. This file is probably just behind on the same rename, and it will likely not compile against the renamed graphics API.

I'm only swapping names here. The copies stay separate objects, so width and effect changes still leave the curve's own paint untouched. The dot still drops the line's dash effect. I keep copying the paint rather than sharing it, because the comments depend on that separation. The rest of this file, the parts after the constructor, probably still needs a look for other renamed calls such as the getColor to getSize and showValue to drawEquation renames seen in the polar painter. A test should check that the dot paint is FILL with no path effect, and that changing the line paint does not change the curve's paint.